The video list screen still imports its adapter, base activity, presenter, view interface, navigator and toast helper from unclearly named packages such as e.g.a.c and e.g.a.j. Other screens are moving to the app's own com.priritra.dfmeishi packages. This one should follow, or the app will not build consistently.

Today the video list activity pulls VideoAdapter from e.g.a.c, BaseActivity from e.g.a.d, VideoListPresenter and VideoListView from e.g.a.f.a and e.g.a.f.b, and Navigator and ToastUtils2 from e.g.a.j. Sibling screens (book list, topic list, solar terms, reading, VIP, password change) are being pointed at com.priritra.dfmeishi.adapter, .base, .mvp.presenter, .mvp.view and .utils. Screens that imported from app.shared.core or app.common.core get the same treatment. If this file keeps the e.g.a imports, it probably stops resolving once those classes sit only under the app namespace. I map each import to its matching package. The class names stay the same, so the body should not need touching. I'd rather fix the imports directly than keep forwarding aliases in the old packages, which would only keep two homes for the same types.

The e.d.a.c.a imports (BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener) are part of the same import block but are not part of this package set. I leave them alone for now and give them a separate look later. The other screens still on e.g.a or app.*.core need the same edit. A check should confirm that the project compiles. It should also confirm that the video list still loads in offset steps of 10 and that its search icon still opens video search.